In the photos fragment's broadcast receiver, three error actions ("socket.host.error", "wifi_respone.code", "servce.data.error") each have their own branch doing the same work. The handling is inconsistent, with logging for only two, and it is repetitive. All three should be handled identically, including the log, with no change to behaviour otherwise.

In SCJPhotosFragments the receiver has separate else-if branches for "socket.host.error", "wifi_respone.code" and "servce.data.error". The first two log "Socket Or System  Error!!" through Util.log and then send ERROR_CODE through the handler. The third sends ERROR_CODE without logging. So a data error from the service leaves no trace in the log, and the duplication makes it easy for the branches to drift further apart. PhotosFragments has the same layout, with two actions already merged and the data error split off, so I want both fragments to look alike.

I'll merge the three checks into one condition that logs and then sends ERROR_CODE. I keep the misspelled action strings exactly as they are, because they probably have to match what the broadcaster sends, and renaming them would break delivery. Branch order stays the same, so "file.download.start" and the rest are unaffected. The only visible difference is the new log line for "servce.data.error". A test should send each of the three broadcasts and check that an ERROR_CODE message reaches the handler and that the log entry appears.